The message object for a played card or bid keeps the seat that moved in a field called `value`. The decoded side calls the same thing `updatedPlayerIndex`. The name hides what the field means and needs explaining comments. One consistent name is wanted everywhere, tests included.

Today `ScoreTracker` has an `int value` that holds the seat that played a card (type 10) or bid (type 11). When the message is converted to bytes, it is copied into `Deck.updatedPlayerIndex`. Because the names differ, OnlineActivity needs a comment saying the sender's updatedPlayerIndex travels in the `value` field. The class doc also has to explain the mapping. That is a sign the field is simply misnamed. I would rather rename the field to `updatedPlayerIndex` than keep adding comments. A parallel field or accessor would leave two names for one thing.

The rename touches several places. The field and its copy into the Deck, the class comment, and every writer in OnlineActivity have to follow. The method parameters named `value` there can stay as they are. The tests set the field directly, so they need the same edit: the two message builders here in OnlineNearbyTest and `sendCard` in OnlineRoomTest. Otherwise they no longer compile.

The byte format does not change, since the same Deck field is filled from the same data. The existing tests that decode with `Deck.fromBytes` and check the moving seat should keep passing unchanged. That is the behaviour they need to hold.